In the home order list, an item with no voice clip (or a zero duration) can still show the audio cell, often with another item's clip, because list rows are recycled. Items without audio should show no audio cell. Repeated Lottie playback on a row should also not pile up stale listeners.

When binding a row, HomeOrderNewItem only touches cellAudio if getSkill_voice_url() is non-empty and getSkill_voice_time() is greater than zero, and then calls setTimeData. In every other case the cell is left alone, so a recycled view keeps whatever visibility and data the last bound item gave it. The fix is to handle both branches: make the cell VISIBLE before setting its data, and GONE otherwise. I prefer this to clearing setTimeData with empty values, because a hidden cell can't show a stale duration. It also doesn't depend on how the cell handles empty input, which I'd still need to check.

playLottie has the same recycling problem. Each call adds a new AnimatorListener to the same LottieAnimationView, so a rebound row fires every earlier callback too. Calling removeAllAnimatorListeners() before adding the new listener leaves exactly one. I should check whether anything else adds listeners to these views, since this call would drop those too. A test should bind an item that has audio, then rebind the same view with an item that has no URL or zero time, and assert the cell is GONE. A second test should call playLottie twice and check that only one listener fires.